The home presenter factory doesn't build against the standard Dagger library. It calls a null-check helper named `e` on Dagger's `Preconditions`, and it declares itself a `Factory` of the presenter even though it only offers a static builder. It should compile and keep rejecting a null presenter.

Today `HomeFactory` claims to implement `Factory<alrelio.android.consumer.home.HomePresenter>`. Its only visible work is a static method that passes the module, the data sources, `schedulerProvider2`, the context, the logger and `pref` to `createHomeWithLogger`. It then wraps the result in `Preconditions.e`. That helper name is unclear and doesn't match Dagger's API. The class also has no fields or providers, so it probably has no real `get()` behind the `Factory` contract.

One option is to keep `Factory` and add providers and a `get()`, as `RemoteDataSourceFactory` does. That would mean six provider fields that nothing here needs. I prefer to drop the interface and its import, and call `Preconditions.checkNotNullFromProvides`, which still throws when the module returns null.

`PresenterFactory` and `HomeFactoryAlt` get the same treatment. I still need to check that no caller uses `HomeFactory` as a `Factory` or `Provider`.

A test should pin down three things:
- a null from `createHomeWithLogger` still raises an exception;
- a non-null presenter passes through unchanged;
- the logger-before-pref argument order is kept.